When confirming a pet action on the pet info page, a selected slot above level 1 only reaches a generic no-slot handler. The player never gets asked how much to feed. Higher-level slots should prompt for a feed amount first. Level 1 should still send immediately, and no selection should still do nothing.

Today onClick in PetActionConfirmClick reads the slot from host.getSelectedSlot(). If it is level 1, it calls GameScreen.worldScene.sendPetOperation with the selected pet id, the slot id and 1. Any other level goes to host.handleNoSlot(), which does not match the case, since a slot does exist. The dialog is dismissed in every branch. I want the slot to come from the page's continuous-pet selection, and non-level-1 slots to open an amount input. So I'll route both through static helpers on PetInfoPage, getSelectedContinuousPet and showFeedInputDialog. That matches how the other pet listeners now delegate to static page methods.

The null check stays, so no selection still sends nothing. The level-1 path is unchanged. Both helpers need to exist on PetInfoPage, and the old getSelectedSlot/handleNoSlot callers probably need a look. A test should pin these down: level 1 sends exactly one operation with amount 1, level 2 opens the input and sends nothing, null does neither, and the dialog dismisses in all three cases.